When I publish an image-and-text post with a title and body, it does not come back on the recommendation feed as a usable card. After the feed loads from the server, the post should show as a forum post whose text is the title and the summary joined by "。", and tapping it should open the post's web detail page (TopicDetailActivity2). Right now this round trip from publish to feed to detail is broken, so users cannot find or open what they just posted.

Publishing looks fine. Filling dynamic_publish_title and dynamic_publish_content and tapping publish_title_send makes PublishImageAndTextActivity finish, and the existing tests in PublishFlowTest already cover the media side. The gap is on the read side. Once HCMainTabsActivity is up, the "tab_feed" fragment's child RecommendTagFragment has to turn the server's item into a card. For a forum post (souretype 1) that card should read "title。summary" and open as a web page. My guess is that the feed's item mapping does not handle that source type, or builds the display text from one field only, or sends the click somewhere other than TopicDetailActivity2. I still need to check the feed adapter and the model it parses into to see which of these it is.

I will fix it where the feed maps each item to a view and to a click target, keyed on souretype, and not special-case it in the publisher. The server decides how a post comes back, so the feed has to read it correctly. I need to watch the edge cases. When the title or the summary is empty, I should not show a stray "。". Other source types must keep their current layout and click target. Any change to the parsed model or the adapter probably means updating the fixtures the fake server returns, so the published post comes back as souretype 1 carrying both fields.

The test should publish through the real UI and wait for the activity to finish. It then launches the tabs activity. Loading happens asynchronously, so it should use waitAdvancing to poll the feed's child fragments until findText finds the exact string "周末赛道日记。雨中跑了两圈". Last, it clicks that card and checks that the next started activity is TopicDetailActivity2. That locks in the text format and the navigation together.